Several settings shortcuts do nothing or crash when launched from our system helper. Opening Bluetooth, location, Wi‑Fi, date, Ethernet, data roaming or notification-policy access settings can fail with a runtime error when the call comes from the helper's stored context rather than from an Activity. The Ethernet shortcut also seems to target a misspelled settings action. Separately, reading the CPU temperature on non-special models leaves the file open on every call. Each shortcut should reliably open the right system screen from any caller, and temperature polling should not leak file handles.

`SystemManager` is a singleton with a private constructor that receives a `Context` and launches system settings through `appContext.startActivity(...)`. The name suggests `appContext` is the application context, which is what a long-lived singleton should hold. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws on current Android releases. Every intent built in these shortcuts lacks that flag: the Bluetooth and location paths in both `when` branches, the Wi‑Fi, date, Ethernet and data-roaming fallbacks, and the notification-policy access intent. So the shortcuts probably work when some caller passes an Activity, but fail when the stored context is the application's.

The notification-policy case stands out. The comment says it runs when a stream change fails, for example with the SecurityException Android raises when a change would silence the device without notification policy access. It is meant to send the user to the screen that grants that access. If the recovery launch throws too, the user gets a second failure and never reaches that screen.

I could change the API to take an Activity for each call, but that goes against the design. The singleton keeps one context, and holding an Activity there would leak it. Adding `FLAG_ACTIVITY_NEW_TASK` to each intent is the standard fix for launching from a non-Activity context. It also does no harm when the context happens to be an Activity, because the settings screens run in their own task anyway. I'll chain `addFlags` onto each `Intent` construction so the existing structure stays as it is. I'm fixing only the branches whose launch calls I'm editing. The model-specific first branches of the Wi‑Fi, date, Ethernet and roaming functions still need a look to see whether they start activities the same way.

The Ethernet fallback sends `"android.settings.ENTHERNET_SETTINGS"`. That spelling is clearly a typo for `ETHERNET_SETTINGS`. The misspelled action probably resolves to no activity, so even with the flag added it would fail. I'm correcting the string at the same time. It isn't a public SDK constant, so whether a given device's settings app handles it depends on the ROM. Still, the corrected name is the one a handler would register.

On the temperature path, the fallback for other models does `RandomAccessFile(".../thermal_zone0/temp", "r").readLine()` and never closes the file. If something polls temperature periodically, each call leaks a file descriptor until finalization, and a long-running device could eventually run out of descriptors. Wrapping the read in Kotlin's `use { it.readLine() }` closes the file even if reading throws. The existing empty check and the divide-by-1000 conversion stay unchanged.

A test should start `SystemManager` with an application context, for example under Robolectric, and call each shortcut. It should then check the next started activity for two things: the expected action string, with the corrected Ethernet action, and the `FLAG_ACTIVITY_NEW_TASK` bit. It should also cover the model branches by setting `Build.MODEL` to one of the listed values, for both the Bluetooth and location functions. For the notification-policy path, the test should force the volume change to fail and assert that the settings intent is launched without a crash. The temperature change is harder to unit test. A manual check that descriptor counts stay flat under repeated polling on a device would confirm it.